The player dialog listener, which handles clicks for buy, sell and cancel confirmations, transfer success, navigation to the profile page and energy refill, calls fragment and dialog helpers with unclear names: m4(), k4() and x4(false, false). A reader cannot tell that these fetch the context, fetch the activity or close the dialog. The sibling listeners and the line-up fragment are being moved to the standard, readable AndroidX names. This listener should follow, with no change in behaviour, so the code can be reviewed and maintained without guessing what each call does.

This listener switches on an action code. For action 0 it switches on fragment.extraType to build buy or sell confirmation dialogs. Action 1 closes a TransferSuccessDialogFragment, empties the transfer caches and refreshes home data. Actions 2, 3 and the default case navigate to destination 2131363089 and close a PlayDialogFragment, with action 3 passing PAGE_TYPE=BUDGET. Action 4 builds a cancel-pending confirmation, and action 5 closes a RefillEnergyFragmentDialog and refreshes. All the resource lookups except the fragment.getContext() ones go through fragment.m4().getResources(), navigation goes through Navigation.findNavController(fragment.k4(), 2131362798), and every dialog is closed with x4(false, false). These names say nothing about what they return or do.

From the call sites, m4() supplies a Context whose resources are read, so it matches requireContext(). k4() is handed to findNavController together with a view id, which takes an Activity, so it matches requireActivity(). x4(false, false) is called on a DialogFragment right after its button is handled. That is probably the internal dismiss with both flags off, which is what the public dismiss() does. The related files make the same three substitutions, so I'll make them here too and keep the whole set consistent. Those files include PlayerTransferListener, which also replaces O1 with getString, and LineUpAndTacticsFragment.

Another way would be to keep the short calls and add comments, or to wrap them in local helpers. Neither fits. The public methods already exist on Fragment and DialogFragment, and the neighbouring code is moving to them. A wrapper would just add a second unclear layer. I am not touching the fragment.getContext().getResources() calls that sit in the same expressions. They are already readable, and changing them to requireContext() would turn a null context into an exception rather than a null dereference. That is a behaviour question, not a rename. The string ids, colour ids, Boolean.TRUE flag and PlayerTransferListener action codes (1 for buy, 0 for sell, 2 for cancel) all stay exactly as they are.

On edge cases, requireContext() and requireActivity() throw IllegalStateException when the fragment is detached. If m4() and k4() were already those methods, nothing changes. I should still check that they were not the nullable getters, because otherwise a click arriving after detach would now fail differently. For dismiss(), the order stays as it is: in actions 2, 3 and default, navigation still happens before the dialog closes, and in action 1 the dialog closes before the cache writes and refreshData(). I also need to confirm that dismiss() and x4(false, false) agree on allowing state loss. If x4's first flag meant state-loss tolerance, dismissAllowingStateLoss() would be the right call. With both false, plain dismiss() is probably correct.

Nothing else in this file needs to change. I'll check that no remaining caller in the project still depends on m4, k4 or x4 under those names once the other files are updated.

A test should pin down the behaviour that must survive the rename. Action 1 dismisses the dialog, saves an empty "transfer_history" cache and an empty "transfer_data" cache, and calls refreshData. Actions 2 and default navigate to 2131363089 with a null bundle, and action 3 navigates with a bundle whose PAGE_TYPE is BUDGET. The dialog is dismissed in each case. Action 5 dismisses and refreshes. The buy, sell and cancel branches show a confirm dialog whose message embeds the player name in bold and whose listener carries action codes 1, 0 and 2.